The create-account screen's view model still imports the form and request types from the old `input` package. Those types now live in `params` and `validation`, so the view model needs to use the new locations. It should also call the use cases in the same style as the rest of the authentication code. Email validation must be able to report "no error" for a valid address.

CreateAccountViewModel imports CreateAccountForm, CreateIdentityUserInput and UserExistsRequest from the `input` package. The request and input data classes now sit in `params`, and the form is in `validation`. I point the imports there. The create-account call and the user-exists check both go through `.execute(...)`. I switch them to invoking the use case directly, `createAccount(user)` and `doesUserExists(UserExistsRequest(email))`. That probably relies on the interactors exposing an `invoke` operator, which I still need to confirm in their base class. Everything else in those blocks stays as it is: the `SuspendComposeResult.compose` wrapping, the loading toggles, the flow and `onStart`, and the callback.

`validateEmail` currently promises a non-null `PasswordError`. A valid email has no error to report, so the return type becomes `PasswordError?`. Whatever `validateEmailFormat` returns has to fit that. Callers such as the new create-account fragment must treat null as valid. A test should check that a well-formed address yields null and a malformed one yields an error. It should also check that the user-exists callback receives the composed result, with loading set true and then false.